The tent door rebuild code passes a bare numeric flag (3) to setBlock when placing supporting dirt under the door. Readers have to rely on a comment to know what it means. The call should state its update behaviour by name, with the same in-game behaviour as today.

In TentEvents, when the block below the door is not face-sturdy on its top, the code places dirt there with level.setBlock and the literal 3. A comment explains that 3 means "update neighbours and send to clients". After that, TentBuilder.refreshWalls rebuilds both door halves. The literal is the magic-number pattern Minecraft provides named constants for. Block.UPDATE_ALL expresses the same intent, so I'll use it and import net.minecraft.world.level.block.Block. The comment that spells out "Flag 3" then reads oddly and is probably worth rewording, though the code's meaning doesn't depend on it.

Behaviour should stay identical. I'd expect UPDATE_ALL to be 3 (neighbours plus clients), but I'll confirm that against the mapped Block class rather than assume it. Other setBlock calls in the project that use raw flags probably deserve the same treatment and need a look. No test is needed beyond checking that the dirt still appears under a rebuilt door on clients.